The local-file search screen can crash or show broken results. If the user submits a search from the keyboard before the first load of local files has finished, the app fails because the list adapter does not exist yet. If the screen is left while the background file scan is still running, the scan's completion can fail when it tries to post its result. Reloading after a rename or delete can also expose a half-built file list to a search that runs at the same moment. The screen should stay stable in all of these cases and show a complete list.

At present a background thread scans the directory and then posts message 1 through mHandler so the UI can build the list and its adapter. The scan fills tempDocumentsList in place: it clears the shared list and then adds one Document per file, after running classify and reading the size. The editor-action handler calls GlobeDataForTeam4.searchLocalFiles with tempDocumentsList and then assigns searchLocalFileAdapter.files and calls notifyDataSetChanged. The comment there already says the adapter exists only after the first load message has been handled, so an early search dereferences null. mHandler is read without a check from the worker thread. It is probably cleared when the fragment is torn down, and a late finish then fails.

The fixes are small. In the editor-action handler I update the adapter only if it exists. I still run the search and assign searchFiles. In the worker callback I copy mHandler into a local, check it for null, and only send through that copy, so the handler used cannot change between the check and the call. For the list I stop clearing and appending to the shared instance. Instead I build a fresh ArrayList and assign it to tempDocumentsList at the end. I mark the field volatile so the UI thread sees the finished list. A search then reads either the old complete list or the new one, never a half-built one. The reason for clearing, avoiding duplicates after a rename or delete, still holds. Adding locking around the shared list would work too, but a single reference swap is simpler and keeps the UI thread from waiting.

Tests should cover three cases. A search triggered before the load message is handled must not crash. The worker finishing after the fragment is torn down must not fail. Reloading twice must give exactly one entry per file.